The app fixes the location of its XVideo folder under DCIM on shared storage once, when GlobalConfig is first loaded, and keeps it for the whole process. If the shared storage root changes later, the original, edited and game video folders still point at the old place. That happens in every test, since each gets its own storage. These folders should follow the current storage root, as the temp cache folder already does.

At present BASE_FILE_PATH is a static field built from Environment.getExternalStorageDirectory() in the class initializer. The Original, Edited and Game directory getters all join onto that cached string. The temp directory getter, by contrast, looks up the cache dir from the context on each call. The cached value is why SavedVideoJobTest has to reset BASE_FILE_PATH in a @Before: under Robolectric every test gets fresh shared storage, but the class is loaded only once per process. Any test that forgets that reset writes into a previous test's storage.

I plan to move the path construction into a private static getBaseFilePath() and have the three directory getters call it each time, so they follow the current storage root. I could have kept the public field and required every test to reassign it, but that workaround is exactly what leaks. Making the field final is not an option either, because other code may still assign it. So I keep BASE_FILE_PATH public and initialize it from the same method. It still holds a load-time snapshot, and it is worth checking whether any caller reads it directly. After this, the reset in SavedVideoJobTest can go, along with its Environment and Before imports. A test should set up a video in the edited directory with no manual path reset and confirm the app finds it under the current test's storage.